The UI code refers to drawables and strings by raw numeric ids such as 2131230949. These are unreadable and break whenever resource ids are regenerated. Every painterResource and stringResource call should name its resource symbolically, so the code stays readable and tied to the real resources.

In ActionCard, the dropdown icon beside the inner column is loaded with IconHelpers.painterResource(2131230949, composer). Its content description comes from ComposeUtilsKt.stringResource(2131690001, composer). Nothing in the code says which drawable or string these are. If the generated R values shift, the card silently shows the wrong icon or text. The same magic numbers appear across the picker, dialog, auth and app.ui screens. So I'm changing them all together, each file importing com.lorroren.c2cdriver.R. Here, 2131230949 becomes R.drawable.ic_arrow_drop_down and 2131690001 becomes R.string.select.

I'd rather reference the generated R fields than add local constants. Local constants would just copy the same fragile numbers. The alpha handling and layout calls stay as they are. The change must not alter behaviour, so I have to check that each mapping matches the resource that id currently resolves to. The ids reused elsewhere, such as 2131230958 for ic_clear, must map the same way in every file. A test should check that the card still renders the dropdown icon with the "select" description.